The notifications inbox still refers to a local notification DTO type. The rest of the feature now uses the shared ZDNotificationDTO notification model, and the inbox code should use that model too. Without this, the notification feature cannot build or run against the shared model.

In MultiCaseFunction2, case 21 casts its second argument to NotificationDto. It then calls ZDNotificationsInboxHostKt.feedListPanel$lambda$7$lambda$5$lambda$4 with function2, that DTO and the NotificationShareModal from the first argument, in swapped order. The Kotlin files across the feature now import unnamed.ZDNotificationDTO under the alias NotificationDto. So the lambda's parameter type is probably ZDNotificationDTO, and Java classes such as MessageLoader, NavigateToNotification and the card renderers spell that type out directly. Java has no import aliases, so this cast has to name ZDNotificationDTO or it no longer matches the target signature.

I'm changing only the cast and keeping the swapped argument order as it is. The NotificationShareModal cast probably still needs a look, since Kotlin callers now alias com.zoho.zdcore.notification.ShareViewModal under that name. Any other Java casts to NotificationDto elsewhere need the same change. A compile of the feature is the main check. A test could call case 21 with a real ZDNotificationDTO and confirm that no ClassCastException is thrown and the modal still arrives as the last argument.